The logging helper is still called Logger2. That name says nothing about its purpose, and call sites already hide it by importing it under the aliases Logger or AppLogger. It should carry a clear name, AppLogger, that every caller uses directly. Logging behaviour must not change.

In AdDialogClickListener the ad-dialog click path logs the built deal URL through Logger2.log with the "**EXTERNAL_POPUP_AD_URL" prefix. Other files reach the same object through aliases: some import Logger2 as Logger, others import it as AppLogger. So one logger goes by three names across the codebase. The numbered name is the cause. Giving the object in app.logging a real name removes the reason for aliasing at all. Files already aliasing to AppLogger can then drop the alias. Files aliasing to Logger can keep the alias and only swap the target, which avoids touching every call in their bodies.

Here the change is just the import and the single log call. The message text stays as it is. I still need to check that nothing else named AppLogger, such as Facebook's AppEventsLogger or a similar class, clashes in the files that now import it. Fully qualified uses like app.logging.Logger2.tag elsewhere need updating too. A compile of the whole project is the real test. A grep for any remaining Logger2 reference is a useful check alongside it.